The failure handler in CredentialResultHandler is hard to read: the exception parameter is called `t` and the HiddenActivity cast is held in a variable called `db`. Rename both so the sign-in failure path is clear at a glance, with no change in behaviour.

Today `i` casts `owner` to HiddenActivity and holds it in a local called `db`, and the parameter is a bare `t`. It maps an Rc.b whose code is listed in f2.a_2.a to "GET_INTERRUPTED" and every other exception to "GET_NO_CREDENTIALS". It then calls `a` on the activity with `a!!`, that type, and a message that includes the exception's message. Nothing in the logic is wrong. The names just hide it: `db` suggests a database, and `t` says nothing. I'll rename them to `exception` and `activity` and drop the extra parentheses around the cast.

The sibling MultiTypeCallback has the same `t`/`db` pattern in its create-credential failure path, so it gets the same renames to stay consistent. The condition, the `!!` on `activity.a`, and the message prefix all stay the same. Because only names change, existing tests should pass as they are. A useful test would pin that an Rc.b with a listed code gives GET_INTERRUPTED, that any other exception gives GET_NO_CREDENTIALS, and that the message text is still passed through.